The EBS token type is defined separately in several feature packages, each with its own field names. That makes the mapping, storage and repository code disagree about which token to use. The goal is a single shared EBS token whose fields say what they really hold, the verify token and its expiry, so every verification result is built from one type.

This mapper imports EbsToken from the esia model package and reads its accessToken and refreshToken properties to fill VerificationOutput. The verification result is now moving to one shared EbsToken in verification.model, with fields named verifyToken and expiredToken to match what the EBS upload response returns. The esia-local type therefore has to go, and this extension must switch its import and read the renamed properties. VerificationOutput keeps its accessToken and refreshToken fields, whose documentation says EBS results carry verify_token and expired in them. So the mapping is verifyToken into accessToken and expiredToken into refreshToken, with verificationBase and SUCCESS status unchanged.

I'm not adding alias properties on the old type, because that would keep two token types alive. The demo mapper, the liveness repository and the session service also move to the shared import, which the storage interface already uses. Any other users of the old esia or ebs EbsToken still need a look. Both fields are nullable, so null passes straight through. A test should build an EbsToken and check that verifyToken ends up in accessToken, expiredToken in refreshToken, and that the base from the input is kept.